When I replace the bank card list with new data, the alphabetical letter index (the section letters and the letter-to-position jumps) still reflects the old list. Headers and quick jumps then point to the wrong cards. The index should always match the current list.

Right now `setData` only swaps `cards` and calls `notifyDataSetChanged`. It leaves `letterIndex` and `letters` as they were, probably as built when the adapter was first created. Any lookup by letter, or any header shown at a position, then uses stale positions and a stale array length. That can put headers in the wrong places or even index past the end of `letters`. The fix is to recompute both structures from the new `cards` before notifying. I'll put that in a private `rebuildLetterIndex` helper. If the constructor has the same loop, it should probably call the helper too, and that still needs a look.

The loop takes the first letter of each card's pinyin with `PinyinUtils.getFirstLetter`. It records a letter only where it differs from the previous card's letter. The first card always counts, because its "previous" letter is the empty string. All other slots in `letters` stay null. This assumes the list is sorted by pinyin. If it isn't, `letterIndex` keeps the last run's start instead of the first.

An empty list gives an empty array and an empty map. A null list would still throw.

A test should call `setData` twice with different lists. It should then check that `letterIndex` maps each letter to its first position in the second list, and that `letters` has the new length.